The app's logging utility is called `Logger2`. The trailing digit suggests it sits beside some other logger, which it doesn't, and it reads badly at every call site. Give it the plain name `Logger` and keep every caller compiling and behaving as it does now.

`app.logging.Logger2` is a final static utility with a private constructor. It holds a static `enabled` flag that starts false and only `disable()` clears, so it stays silent unless that flag gets set elsewhere. Its methods include `error`, `debug`, `logThrowable` and `printStackTrace`. In this fragment, `ProfileCardFragment` calls `Logger2.error` from `doOnError` on the RxJava chain. The name carries a "2" that signals nothing. A deprecated alias or a wrapper would keep that confusing name alive, so a clean rename of the class and its constructor is simpler. Nothing about logging behaviour should change.

Since it is a rename, every import and call site has to move together, in both Java and Kotlin. That covers this fragment, the interactors, the presenters, `HomeActivity`, `MiscUtils` and the other files. Any missed reference breaks the build, so I still need to search the whole project for leftover `Logger2` uses, including any in reflection or ProGuard rules. A successful compile is the main check. An existing test on the logger's drop-empty-message behaviour, if there is one, only needs its reference updated.